The start screen lets any build of the app into the lobby or the login as soon as the session check passes. Nothing stops versions we no longer support. Once the session check finds a session or finds nobody signed in, the app should check its version against the allowed versions. If the version is no longer allowed, the player should see a notice that an update is required, with only a way to close the app. If the allowed versions cannot be read, the player should see an error that offers a retry. Navigation should wait until the version is confirmed.

Right now the start composable collects arranque.estado and reacts to it from a LaunchedEffect keyed on estado. ConSesion calls onConSesion with the user and RegistroPendiente calls onSinSesion. The Box below handles the other cases: SinConexion shows NoConnectionContent wired to arranque::verificar, and CuentaSuspendida shows its motivo with a CloseDialog. Anything else shows the app's name. So the moment the session check settles on a session or on nobody signed in, the screen navigates. There is no point where a version gate could sit.

The view model now exposes a second flow, version. It starts as null, is reset to null by verificar(), and gets a value only after comprobar() lands on ConSesion or RegistroPendiente. The value is ValidState.instance, OutdatedVersionState.instance or ConnectionFailure.INSTANCE. I collect version next to estado and key the LaunchedEffect on both. The navigation callbacks fire only when version equals ValidState.instance, and the existing when on estado stays inside that guard. I considered moving navigation into the view model or folding version into estado. I keep them separate because estado's existing states and their meaning stay untouched. Keying the effect on both also covers the case where version arrives after estado.

For the visible content, I turn the when on estado into a subject-less when, so it can test both flows in order. SinConexion and CuentaSuspendida keep priority, because the version is never fetched in those states anyway. Next comes the outdated version with UpdateRequiredDialog(onCerrar), so that case can only close the app. ConnectionFailure shows VerificationErrorDialog(arranque::verificar), which reruns the whole check. While version is still null, or once it is valid, the else branch keeps showing the app's name until navigation happens. Without the subject binding I lose the smart cast for motivo, so I cast estado to CuentaSuspendida explicitly. estado is a delegated property, so Kotlin won't smart-cast it. The results are compared with == against singleton instances, which is probably fine if each result type really has exactly one instance. That still needs a look, since they share the PushTokenRepository base.

Edge cases: the retry from the verification error resets both estado and version. The screen then goes back to the name while the session check runs again, and a second pass can land on SinConexion instead. versionApp may return null, and a null version will never be in the list, so it counts as outdated. The doc comment has to describe the new gate and say which outcome leads to closing and which to retrying. The imports for the two dialogs and the three result types have to be added.

A test should pin down four things. With ConSesion and version still null, onConSesion must not fire. After ValidState it fires exactly once. OutdatedVersionState shows the update notice and tapping it calls onCerrar. ConnectionFailure shows the retry and tapping it calls verificar. SinConexion should still win over any version state.